The API interface forces every multipart field to be sent, even when the user has nothing for it. Editing only the nickname, signature or avatar, reporting a nearby event outside any group, or posting an image-only moment needs a placeholder value. Callers should be able to leave these optional fields out of the request entirely.

Today updateProfile takes non-null nickname, signature and avatar parts, the nearby-event upload requires a group_id RequestBody, and momentPublish requires content, whose comment relies on content always being present. So a caller wanting to change one profile field, report an event with no group, or publish only images must invent a value, which the server probably treats as real data. Retrofit skips a @Part parameter whose value is null, so I will make exactly these parameters nullable and not add separate endpoint variants or overloads.

The edge case is an empty multipart body, which OkHttp rejects. The event upload keeps non-null lat/lng/type/level parts, so that is fine. For momentPublish I will update the comment: publishing needs content or at least one image. For updateProfile the callers must make sure at least one of the three is set, and the repository and view-model callers still need a look so they pass null and not blank bodies. Tests should check that a null part is absent from the request and that an image-only moment still builds.